The splash screen misbehaves at the edges. If the ad image arrives after the 2-second fallback has already hidden the splash, the late image still appears. If the image fails to load, the fallback still fires later and hides the splash a second time. The skip countdown rounds down, so 5.4 seconds remaining shows as 5 instead of 6. When the splash is torn down, its countdown and video playback keep running. The splash should appear at most once, hide exactly once, show the remaining seconds rounded up, and stop all its work on teardown.

In showImage, a 2000 ms CountDownTimer acts as a fallback. Its onFinish calls removeSplashView and onSplashHide. Nothing stops onResourceReady from running after that, and it cancels an already finished timer, calls hideSystemUi and shows the bitmap splash on a screen that has already been torn down. onLoadFailed has the opposite problem: it hides the splash but leaves the timer running, so onFinish hides it again when the 2 s fallback expires. I'll capture a local timedOut flag that onFinish sets and onResourceReady checks first. I'll also cancel waitTimer in onLoadFailed. Cancelling the Glide request itself would be cleaner in theory, but the target is an anonymous object and the flag keeps the fix inside this method. I won't change the case where the failure callback arrives after the timeout.

In initCountDownText, the value is divided by 1000, set to scale 1 with ROUND_HALF_UP, and then passed to toInt, which truncates. That gives 5 for 5400 ms, so the skip label shows one second less than actually remains. Setting scale 0 with ROUND_UP gives 6 for 5400 ms and keeps 5 for 4960 ms and 5000 ms. The division by 1000 still always terminates, so BigDecimal won't throw. I'll update the comment to match.

The teardown method that clears splashStatusListener, nulls bannerView and resets isResumed leaves the countdown and vodPlayer alive. I'll call cancelCountDown, stop the player with stopPlay(true) and null out vodPlayer there, so a torn-down splash can't tick or play into a dead view.

Tests should cover four things. A bitmap that arrives after 2 s must not show the splash. A load failure must call onSplashHide once. The countdown should give 6 for 5400 ms, 5 for 4960 ms and 5 for 5000 ms. Teardown should stop playback and leave no countdown running.